Analytics event IDs sent to Umeng are typed as raw string literals at each call site across the adapters and activities. They are easy to mistype: one delete event in the record adapter is spelled "cast_record_delete" while its siblings use "cst_". Keeping them consistent is hard. I want every event ID defined once and shared, so call sites cannot drift apart and the dashboard data stays reliable.

In this adapter, the delete click handler calls MobclickAgent.onEvent with "biz_delete". The star toggle calls it with "biz_mark_delete" when unmarking and "biz_mark_add" when marking, then persists through updateBizMark. MainListAdapter sends the same three strings, so the IDs are duplicated across files and nothing checks them. I plan to define one static field per event on the app's shared constants class, import it here, and pass MyccConstants.eventBizDelete, eventBizMarkDelete and eventBizMarkAdd. An enum or a wrapper around MobclickAgent would also work, but plain string constants keep every onEvent call unchanged. That makes it a mechanical change that is easy to review.

The constant values must match the strings now in use. Otherwise existing Umeng statistics split across two IDs. The "cast_record_delete" case needs a decision, because mapping it to a "cst_" value renames that event. Every other call site needs the same treatment, including BizDetailActivity, CustomerListAdapter, BizMainAdapter and the tag-add listener. A simple test should assert each constant's literal value, so no ID changes by accident.